The main signature screen no longer builds against the current support library and shared dialog/sheet code. It extends an unclear base class, gets its fragment manager and shows dialogs through short unnamed calls, and still uses old names on the input, seek-bar, colour and grid sheets, on the message dialog, in the media picker listener and in the text-check helper. It should build on the standard fragment activity and today's APIs. Two behaviours are also wrong. The side-menu callback does nothing. Choosing a background colour does not refresh the background straight away.

MainActivity extends e_2, a base class with an unclear name. It reaches the fragment manager through f() and shows SaveOptionsDialog and MediaPickerDialog with a(...). Every storage-permission request goes through r.a(activity, f(), ...), and so does each "is this dialog already showing" check r.a(f(), tag). The shared code it talks to now uses other names. The text-check helper is FileUtils.isBlank, no longer isEmpty. MessageDialog offers showAction in place of showConfirm. PickResultListener lives in app.listener.pick and its method is onMediaPicked. The input sheet takes text and callback. SeekBarSheet takes progress and progressCallback. ColorSheet takes selectedColor and colorChangeListener. SeekBarSheet and GridActionSheet expose contentLayout. As written, the screen does not compile against any of this.

The plainest base is androidx FragmentActivity. It gives me getSupportFragmentManager() for the r.a permission and tag checks, and for the DialogFragment show(manager, tag) calls. I could keep an unnamed intermediate class and only rename the manager accessor, but nothing in this screen needs more than FragmentActivity provides. The other dialogs now build on DialogFragment too, as ExportFormatDialog does, so it makes sense for the screen to sit on the standard type. I still need to check that nothing else in the screen depended on members of e_2 beyond f() and a().

The renames are mechanical, but each must match the meaning of the old field. inputSheet.message was the starting text, so it maps to text, and the ActionListener goes to callback. On the size sheet, value maps to progress. The 50..200 range and withPercent stay as they are, so a scale of 1.0 still starts at 100. The contrast sheet keeps max 14 and a default of 1, with progress read from the "CONTRAST" pref. defaultColor and colorListener become selectedColor and colorChangeListener for both the text colour and the background colour sheets. Every isEmpty guard on titles, popup.message, popup.cancelText and the saved location becomes isBlank. That can only treat more strings as empty, which suits all of these guards.

There are two real behaviour fixes. First, the side menu receives `new DefaultCallback() {}`, an empty implementation. MenuListener handles dark mode, main colour and full screen and then reports back through that callback, so the activity never reacts. I am adding a small MainActivityCallback that holds the activity, so those menu actions can re-style or reload the screen. I need to check exactly what MenuListener expects from the callback for each row. Second, in the background colour sheet, the handler that writes the colour clears "BACKGROUND_PHOTO". The comment says applyBackground then falls back to the colour, but nothing calls it. The live preview only sets layoutCenter's colour, so a previously chosen photo probably stays visible in ivBackground. Calling applyBackground() right after clearing the path makes the screen match the stored state.

Edge cases to watch: clearing the photo when none was set should still leave the colour applied with ivBackground hidden. The dialog-already-showing check has to keep using the same class simple-name tags, or the duplicate guard breaks. The picker flow inside onMediaPicked, through the crop request, must keep the same body; only the method name changes.

For tests, I would check a few things. Choosing a background colour after a photo hides the photo and shows the colour. Save options and the photo picker open once per tap through the support fragment manager. The size sheet opens at the current scale times 100. The contrast sheet opens at the stored value, or 1 if none is stored. Toggling dark mode or main colour from the side menu visibly updates the screen.